When a user taps a push notification and the app opens from its deep link, the tap is not recorded in analytics. Push opens should be tracked as a push-open event carrying the link's target, so campaigns can measure how many users actually open their pushes.

Right now MainViewModel.handleDeepLink only logs the target, campaign and navigation plan through Timber and then stores the navigation plan as pendingPlan when the content is ReadyContent. Nothing reaches analytics, because the view model has no analytics dependency at all. PushOpenEvent already exists, with extras holding the single key "target", so the missing piece is getting an analytics sink into this view model and firing the event at the point where the deep link lands. I'll take the target of the DeepLinkResult and track it the same way ForecastScreenState.trackCampaign tracks a link's push id. When the target is null there is no open to report, so nothing is tracked. The tracked object needs a name and extras, so I'll wrap the event in a NamedWithExtras that takes both from the PushOpenEvent.

For the new constructor parameter I'll default to a no-op Analytics, so existing callers and tests keep building. The Hilt view-model map in SkiAppComponent still needs to pass app.screenAnalytics. While I'm at it, PushOpenEvent's extras should be built with a plain mapOf("target" to target) rather than the unclear helper it calls now. PushMessageTest should check that tapping the push records "push_open" with the target "offer" in analyticsSdk.events.